Our response listeners cast the result of getActivity() to Context every time they call Dialogs.showToast, and that forces an android.content.Context import in each of them. The cast is noise. These calls should pass the activity directly, and the unused imports should go.

In FeedbackSubmitListener, onResponse dismisses the dialog and then shows the server message through Dialogs.showToast. It does this on both branches: when the code is not 200, and after outer.finishActivity() when it is. Each call wraps outer.getActivity() in a (Context) cast, and that cast is the only reason android.content.Context is imported. An Activity is already a Context, so the cast is probably redundant. It can only be needed if showToast has an overload that takes something other than Context, which would make the call ambiguous. I should confirm that in Dialogs.

The same pattern shows up across many listeners, including the party2, account, chat and conversation ones. I'll remove the cast and the import from all of them at once, so the code reads the same everywhere, and I won't touch them one at a time. Behaviour shouldn't change: the order of finishActivity() and the toast stays as it is. Since this is a compile-level cleanup, the main check is that everything still builds. A test could also confirm that the message still shows on both the failure and the success paths.